In the launch-icon window's click handler that opens the view-check tools, the three float-page requests sit in locals named `r`, `r1` and `r2`. The order is significant and the names say nothing about which window each one opens. Give them descriptive names so readers can follow the setup order. Behaviour must not change.

The handler builds three `FloatPageRequest` objects, for `ViewCheckWindow`, `ViewInfoWindow` and `ViewBorderWindow`. Each gets `mode = 1`, and the checker also gets the tag "page_view_check". They are passed to `FloatPageManager.getInstance().addPage` in that order. The comment above explains why the order matters: the info and border windows look up the checker by that tag in onCreate and cast it, so the checker has to be added first. Because the locals are named `r`, `r1` and `r2`, a reader has to match each one back to its class to check that the comment holds, and a later edit could easily swap them.

I'll rename the locals to `viewCheckRequest`, `viewInfoRequest` and `viewBorderRequest`. That keeps the three separate calls and their order, which the comment relies on. I won't reuse one variable or fold the calls into a loop, because that would bury the ordering the comment stresses. The tag, the modes and the call order all stay exactly as they are. No other code refers to these locals, so nothing else needs to change. No test is needed beyond confirming that it compiles and the three windows still open in order.